The per-element display option accessors on the diagram model and on DiagramStyle use an inconsistent "...DisplayOption" naming. The Motivation Stakeholder option menu must follow the "Show...Option" naming that the other option builders and the new stakeholder shape use, so the code compiles and reads consistently.

MotivationStakeholderOption reads and writes the stakeholder display setting through the model's get/setMotivationStakeholderDisplayOption. In applyPresentation it sets the style with setMotivationStakeholderDisplayOption and then writes the flag, cast to a byte, to the byte stream. The model and style accessors are being renamed to the Show...Option form. The new stakeholder shape already calls getShowMotivationStakeholderOption, so this builder has to follow or it stops compiling. I change only the model and DiagramStyle calls. I keep writeMotivationStakeholderDisplayOption on ByteStream, because the sibling builders keep their stream writers too, and renaming it probably means touching serialization code that I have not checked.

Behaviour does not change. The byte cast still keeps only the low eight bits of the char flag, and I keep the comment that says so. Any other callers of the old model or style names still need a look. A test should check that setting a value through the option round-trips through getOptionValue. It should also check that applyPresentation updates the style and writes the low byte of the flag.